The address selection screen can crash when the server returns a response that cannot be parsed. It can also misbehave when the list is cleared for a refresh while the adapter still shows the old rows. A bad response should show a failure message instead. Clearing should leave the displayed list consistent with its data.

Both on pull-down refresh and in onStart, the code calls list.clear() and then getData(), because returnJsonResult appends results with addAll. The adapter, loadAdapter, is never told that its backing list was emptied. Until the response arrives, the RecyclerView or ListView still believes the old items exist. Probably a scroll or bind in that window can index past the empty list and crash, or at least show stale rows. So after clearing I notify loadAdapter with notifyDataSetChanged(). I guard with a null check, since onStart can run before the adapter is created.

In the requestID == 1 branch, JSON.parseObject is called on the raw json with nothing around it. Malformed or unexpected content throws an exception and takes the activity down. I wrap the parse and, on failure, show a "获取数据失败" toast and return. That leaves the list in its cleared state, which matches the existing behaviour when state is false. A test should feed invalid JSON and check that the activity survives and the toast appears. It should also check that a refresh leaves the list and adapter counts in agreement.